In the Olympic team challenge list, rows sometimes show the wrong styling or data after scrolling. A row can keep the gray or orange circle, the picture or the name from a team it showed earlier, even when its own team has no picture or name or sits at a position that should have no circle. Each row should show only its own team's data and otherwise look like a fresh row, so the leaderboard is not misleading.

Right now onBindViewHolder sets flUserIcon's background only for positions 1 and 2, the gray circle and then the orange circle. Any other position leaves the background alone. It loads the picture only when teams[position]!!.picture is non-blank and sets txtUserName only when the name is non-blank. Because RecyclerView recycles MyViewHolder instances, a holder that last showed position 1 can be rebound to, say, position 5 and keep the gray circle. A team with a blank picture or name inherits the previous occupant's image or text. The total is always written, so it is correct, but it sits next to stale data.

The fix is to make every bind write every view. For the background I need "whatever the layout had", and that may be null or some drawable I'd rather not hard-code. So I capture flUserIcon.background and imgUserIcon.drawable once as MyViewHolder properties, when the holder is freshly inflated, and restore them in an else branch of the when and in the else branch of the picture check. For the name, an empty string is the natural reset. Capturing at construction is correct only because nothing changes these views before the first bind. The existing comments need updating to describe the reset behaviour.

A test should bind a holder at position 1, then rebind it at a position other than 1 or 2 whose team has a blank picture and name. It should assert that the background, the image and the text match a freshly inflated row.